The switch-handling routine in UnitSquad that applies a tile's effect to its linked objects is hard to read because its names describe the wrong things. The last parameter is called `isRobot`, but its only job here is to suppress the "cannot use this switch" feedback. The accumulated value is called `bit8Msg`, but it is a set of sound flags passed to `playSound`. The link-list locals are named as if they were cells. I want the names to match what they mean, so the routine can be maintained safely, with no change in behaviour.

Today `applyTileEffect` finds the cell's object through `cellData`, reads an effect type and state from `objectData`, then walks the list of linked objects held in `stringPool`. For effect type 0 it fires only while the state is 0. For type 1 it fires only while the state is 1. Type 2 toggles. Each step ORs bits into an int. Bit 256 is set whenever something was switched, 16 when a type-7 object is set to kind 0, and 8 when the switch cannot be used and the caller did not ask for quiet. Any value other than -1 returned by `world.applyCellEffect` is also merged in. At the end a non-zero value goes to `world.game.playSound`. If the cell has no link list at all and the flag is zero, it plays sound 8 directly.

The trouble is only in naming. The parameter `isRobot` is used in this method solely to gate the 8 bit and the direct `playSound(8)`, and to pass through to `applyCellEffect`. The javadoc already says "non-zero suppresses the feedback", so the name describes a guess about the caller rather than the contract. Callers may well pass it for non-player units, but the method should not encode that. `bit8Msg` suggests one bit or a message, when it is really the sound mask. Inside the list walk, `cellIndex`, `listBase` and `cellCount` are misleading: they are the link-list index from `cellObjectIndex`, the offset into `stringPool`, and the number of links. I plan to rename them to `silent`, `soundFlags`, `listIndex`, `listOffset` and `linkCount`, and to update the javadoc `@param` to match.

I considered deeper cleanup, such as giving the local `typeOffset` a separate name when it is reused to hold the linked object's index, or factoring the repeated `applyCellEffect`/merge block that appears in all three cases. Both would read better. But a pure rename keeps the change reviewable and obviously behaviour-preserving, so I am leaving the structure alone. One subtlety I must not disturb: the `break` after merging a non-(-1) result from `applyCellEffect` exits the switch, not the loop. The remaining links are still processed, and for type 0 and type 1 `setKind` is skipped for that link. The same holds for the `objectData[dataOffset + 4]` writes, which happen per link even though the state was read once before the loop.

This is part of a broader naming sweep. The same kind of renames are happening in GameWorld, where `cellIdx` becomes `objIdx` and the stairs variables become gate variables, and in RenderThread, where `timeout` becomes `elapsed`. Within this method the only outward-facing name is the parameter, and Java callers are unaffected by a parameter rename. Whether `applyCellEffect` treats its second argument with the same "suppress feedback" meaning still needs a look, so that the name `silent` is honest where it is passed through.

For testing, I would pin the sound mask rather than the names. Set up a type-0 switch in state 0 with one linked type-7 object and expect 256|16. Set up a type-0 switch already in state 1 and expect 8 when `silent` is 0, and no sound when it is non-zero. A cell with no link list should play 8 only when `silent` is 0. A type-2 toggle should flip the linked kind and always include 256. Running these before and after the renames should give identical results.